When a download is started from the purchase list, the row's progress indicator and "cancel download" label should stay on the right item. Today they can end up on the wrong row or disappear after scrolling. The list should always show each item's real download state.

When the user taps an item that is not yet downloading, the click handler creates a Download, stores it in mMapOfDownloads under the product ID and starts it. It then changes the clicked row by hand, showing progress_downloading and setting button_price to cancel_download, and returns early, so mAdapter.notifyDataSetChanged() never runs on that path. ListActivity rows are recycled views. A change made by hand to clickedView therefore stays with the view and not with the item. After scrolling, another product can show a spinner and a cancel label, and the real row can lose them when it is rebound. Every other path already calls notifyDataSetChanged, which suggests the adapter is meant to draw this state itself.

My fix is to drop the direct view edits and the early return, so the start path also ends in notifyDataSetChanged. I am not keeping the hand edits alongside the refresh, because they would just repeat what the adapter does. I still need to check that PurchaseListAdapter's getView really reads mMapOfDownloads (or similar) to set progress visibility and the button text. If it does not, that logic has to move there. The Button import then becomes unused and goes. A test should start a download, scroll the list, and confirm that only the chosen item shows progress and the cancel label, and that cancelling clears them.